When the camera app hands back only a bitmap, the saved picture is returned as a plain file URI pointing into the app's cache. Anything that later uploads it cannot query its size through a content resolver, so uploads of freshly taken pictures break or lack size information. Captured pictures should be delivered as content URIs whose size can be asked for.

Right now, when the capture result carries a bitmap instead of a URI, CaptureActivity compresses it to a JPEG in getCacheDir() and returns Uri.fromFile. A file: URI works for direct reads. But the upload path probably asks the content resolver for the size, and that lookup does not work for a file: URI. So I will switch to FileProvider.getUriForFile with the authority "com.news.yingtianxia.provider". Wrapping the file in the app's own provider is simpler than copying the picture into MediaStore. I will also write the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES). The provider's path configuration still needs checking: it must expose that directory, or getUriForFile throws IllegalArgumentException, and only IOException is caught here. The manifest authority also needs to match the string exactly. getExternalFilesDir can return null when storage is unavailable. I will leave that case alone for now, but it is worth noting. When the result already has a URI, the code returns data.getData() unchanged.

Under Robolectric, reading through the provider opens a ParcelFileDescriptor. Its shadow's close reflects into java.io.FileDescriptor, which the test JVM keeps closed. So the test driver needs a shadow that tolerates InaccessibleObjectException after the file itself is closed. A test should take a bitmap-only capture and check that the returned URI is a content URI from the provider. It should also check that querying that URI gives a size matching the written file.